The package-tour tab fragment still relies on the old app helpers for cached settings, date handling, toasts, the loading indicator and the title bar. Its sibling WebView fragments (discovery, hotel) and the order screens are being moved to the project's current helpers, so this fragment should follow. Otherwise it keeps the old helpers alive and may stop building once they go. Behaviour must not change. That covers the loading state, the hidden back button that steps back through WebView history, the user agent suffix, and how start/end dates are worked out from the URL and stored as default check-in/check-out.

FragmentPkgTour builds its header and loading state from the old widgets. It creates a LoadingDialog with `from(view)` and shows it while the WebView starts out invisible. It creates a TitleBar with `from(view)`, sets the title, puts the fragment on `backButton` as click listener and hides the back button. It warns with ToastUtil when the url is empty, and appends the version name from AppCache to the user agent. When a package link is intercepted, it parses `starttime` with DateUtil. An explicit `endtime` wins and sets numDays from `daysBetween`. Failing that, `numdays` is added to the start date. Failing that, it defaults to one night. The results go back through `AppCache.saveStartDate`/`saveEndDate`.

The rest of the app is moving to YddSharePreference, TimeUtil, CustomToast, LoadView and Toolbar. FragmentDiscovery, FragmentYddHotel and CreatePkgOrderActivity are being switched in the same pass. If this fragment stays on the old classes, it either blocks their removal or breaks the build once they are gone. So this is a migration and not a redesign. I mirror exactly what the sibling fragments do so the three tab fragments stay identical in structure: `LoadView.create(view)` with `onLoad()`, `Toolbar.create(view)` with `setTitleText`, `left_btn_layout.setOnClickListener(this)` and `isShowLeft(false)`, and `CustomToast.showShortText`.

I also weighed a thin adapter that keeps the old names and forwards to the new helpers. It would shrink the edit here, but it would leave two vocabularies in the codebase, and the sibling fragments are being converted directly anyway. Direct calls are simpler. The mapping per call is: DateUtil.format becomes TimeUtil.dateToString, parse becomes stringToDate, addDays stays addDays, daysBetween becomes dateDiff. saveStartDate/saveEndDate become putDefaultCheckIn/putDefaultCheckOut, and getVersionName moves to YddSharePreference.

Some things need care. The `catch(ParseException e)` block stays, so TimeUtil.stringToDate must still declare ParseException, or the catch no longer compiles. I still need to check that. dateDiff must take its arguments in the same order and count whole days the same way daysBetween did. Otherwise numDays changes sign or drifts by one. I need to confirm that in TimeUtil before relying on it. putDefaultCheckOut must get the `endDate` field, not the branch-local Date named endDate. The existing comment there still applies. The defaults stay as they are: one night when neither endtime nor numdays is present, and `Integer.parseInt(numdays)` as before.

The onClick switch matches on the view id, so the case label has to change from `R.id.titlebar_back_ll` to `R.id.left_btn_layout`. Otherwise the back press silently stops calling `webView.goBack()`. That id probably comes from the layout that Toolbar inflates, and the pkg-tour layout file likely needs its included title bar swapped to match. That's worth a look alongside the discovery and hotel layouts. The string resources and ApiConfig constants don't change.

For tests, I want to pin down the date logic. starttime plus endtime should yield the right numDays. starttime plus numdays=3 should yield an end date three days later. starttime alone should yield the next day. A malformed date should be ignored, with nothing stored. In each valid case the stored default check-in/check-out values should equal the computed strings. On the UI side, the loading view should be shown on creation, the title text set and the left button hidden, and a click on the left button should navigate the WebView back. The user agent should still end with the client name, "/Android/" and the version name.